The home feed parses its article JSON through Gson classes referred to by opaque names (k9.a_2, com.google.gson.i, calls like .b). That makes the code hard to read and ties it to unclear aliases. Use Gson's public API instead, with identical parsing behaviour.

Today, when getArticleJson() is not the literal "null", HomeFeedContent builds a FeedArticleListType, which currently extends k9.a_2. It then takes that token's field b, wraps it in a new k9.a_2, and passes the article JSON plus that wrapper to method b on a new com.google.gson.i. The result is cast to List and filtered down to the block types the list can show. The opaque names are the only problem. I will switch to Gson, TypeToken, fromJson, getType() and TypeToken.get, and leave the parse logic alone. The list element type stays List<? extends FeedArticleContentBean>.

FeedArticleListType has to move to extending com.google.gson.reflect.TypeToken in the same step, or the local variable declared as TypeToken will not compile. Other places that still refer to k9.a_2 or com.google.gson.i probably need the same treatment; I still need to check. A test should parse a sample article array, confirm the same filtered contents come out, and confirm the "null" case still skips parsing.